Refreshing a single member card on the e-member card screen currently goes through the same success and failure handling as loading the whole card list. Because of that, a single-card query's answer has no link to the row that asked for it. When one card is queried, its response and any failure should be tied to that card's position and card info, so the right row is updated and errors point at the right card.

Today queryCard(position) reads the card from cardList at that position and calls cardService.queryMemberCard with its memberNo, but it hands over a fresh CardListSuccessListener and CardListFailListener. Those hold only the activity, so neither the position nor the card reaches the callbacks. The comments on both list listeners even note that queryCard reuses them. As a result, a single-card reply is handled like a list load and cannot find its own row. I'll give queryCard its own pair, CardQuerySuccessListener built with the activity and the position, and CardQueryFailListener built with the activity and tempCard. Adding a position or card field to the list listeners would blur two roles, and list loads have no single row to carry. The list listeners keep their job, and their comments need updating so they no longer say queryCard uses them. I still need to check how the new listeners apply the result, probably through a callback on the activity like onMileageQueryFailed, which takes a card.

The test builds the activity with Robolectric and puts two cards into cardList by reflection. It stubs cardService with a MemberService whose queryMemberCard records the two handlers. It then calls queryCard(1) and checks three things: the success handler is a CardQuerySuccessListener, its position field is 1, and the fail handler's cardInfo is the same object as cards.get(1). Using index 1 rather than 0 ensures the row is really passed through and not left at a default.